A call that uploads a photo breaks if a SocketException forces a retry, because the photo stream has already been read by the first attempt. Separately, repeated socket failures make the call loop forever recreating the client. Retries should resend the full photo, and socket recovery should be bounded.

Today `call` can loop forever. On any SocketException it replaces `client` with `createClient()` and continues, with no cap, so a host that keeps failing at the socket level spins indefinitely and never reaches `retryOrThrow`. The photo path passes the caller's `InputStream` straight into `ProfilePhotoBody`. A second pass through the loop, whether after the socket recovery or probably after `retryOrThrow` returns to retry, hands over a stream that is already consumed, so the upload body is empty or truncated.

I'll read the stream into a byte array once, before the loop, and build a fresh `inputStream()` from those bytes on each attempt. Trying to reset the caller's stream won't work because not every stream supports mark/reset. For the socket case I'll allow exactly one client recreation, tracked by a local flag. A second SocketException then goes to `retryOrThrow` like any other error. Reading the whole photo into memory is acceptable because profile photos are small. Tests should check that a retried upload sends the same bytes both times, and that repeated SocketExceptions recreate the client only once before being handled by `retryOrThrow`.